The points screen tests force the points feature on by writing "pointsandmedal" into ConfigManager after sign-in. Between tests they clear it again by reaching into its private "values" map by reflection. The tests should instead find points switched on the way the app finds it, from its settings at start. They should pass without patching configuration behind the app's back, and without cleaning up private state afterwards.

Right now logIn signs in by phone, waits until the account is logged in and has a profile, then calls ConfigManager.getInstance().putString("pointsandmedal", "1"). The logOut path then opens ConfigManager's private "values" field, makes it accessible, and removes that key. The put means the tests never check that the app itself turns points on. The reflective cleanup ties the tests to a private field name. The sibling tests do the same kind of thing for ga_open, show_setting_inbox, issupportrbt and the ringback show keys. Since the setting now comes from the app's own configuration, probably res/raw/system as the GA comment elsewhere puts it, the test no longer needs to set or clear anything.

So in this class I drop the put in logIn and the reflection block in logOut, along with the now-unused Field and Map imports. I also trim the logIn Javadoc to "Signs in as LoginActivity does." I still need to check whether ConfigManager is used anywhere else here before touching its import. The other screen tests lose their overrides in the same sweep. The tap helper gains list scrolling, probably because entries such as the settings inbox row may now sit below the fold. The points tests should still show the daily sign-in and share points on the real screens with no config override in place.